Mandatory-question groups break when a report item has more than one "answer any of these" group, or a group with three or more alternatives. After saving, every group is written under the same group ID, so separate groups merge into one. Where a group has three or more members, the number of required entries comes out too low. The missing-answers prompt and the reloaded item then show the wrong set of questions. Each group should count once, whatever its size. Separately, delete, rename and duplicate permissions from one report should not carry over into the next report opened.

Several places in InspectionActivity work out how many rows or entries a list of sub-question nodes needs, where nodes that share a GroupID form one row. They all follow the same pattern. Start from the node count. Then, for each node that has a GroupID, scan every later node and subtract one for each match. This works for a group of two. With three members the first node subtracts two and the second subtracts one, so the group removes three instead of two and the count drops below the real number of rows. The cell-array sizing, the sub-question position count (ii), manQCount and num_subquestions all do this.

The fix is to subtract at most once per node: stop scanning after the first later match. Each member except the last then removes exactly one, and a group of k members counts as one row. I considered rewriting these as a count of distinct GroupIDs plus the ungrouped nodes, which is clearer. But the loops already mark where groups start, and the code that fills the arrays probably walks them the same way. So a break in each inner loop is the least disturbing change. The comments above each loop should say "each group counts once" and describe the rule as one decrement per node that a later node shares its GroupID with.

The writer side has a related fault. In ReportEditItem, every multi-cell group gets the same GroupID that was passed in. So [[3],[5,6],[7,8]] writes GroupID 0 on all four grouped cells, and on reload they look like a single group of four. That is also exactly the case where the old counting over-subtracts. I'll increment GroupID after writing each multi-cell group, so groups count up from the starting value and single cells stay without an attribute. Saved data from before this change may still hold merged IDs. The counting fix at least keeps the sizes consistent for those, though they still read as one group.

The permission bug sits in the handler for results 20 and 22. ReviewTitle, ActionLogTitle and EditGroupTitle are reset before the report options are read, but canDeleteCats, canRenameCats and canDuplicateQuestions are only assigned when their option row is present. A report that lacks those rows therefore inherits the previous report's restrictions. I'll reset all three to true next to the titles, matching the titles' reset-then-override pattern. I'm assuming true is the intended default when no option row exists; the declarations still need a look to confirm that.

Some edge cases to check. A node without a GroupID is skipped in every loop and still counts as its own row. A group of one with an ID has no later match and is not subtracted. Two distinct groups each reduce the count by their size minus one. Nodes of a group that aren't adjacent still count once, because only the last occurrence fails to find a later match.

For tests, ReportEditItemConditionsTest should cover an item with a two-member group and a three-member group (GC number, Appliance ID, Asset tag). The missing-answers message should list both groups with "Or" separators. After answering one member of each group and saving, the ManQOptions XML should show GroupID 0 on cells 1 and 2 and GroupID 1 on cells 3 to 5. A reload should still produce the expected rows, including "Boiler". A separate test should open a restricted report and then one without permission options, and check that deleting, renaming and duplicating are allowed again.